The attribute getters in ApDirectoryListing, such as the names, listed number, title code and the Yes/1 indicator flags, put an explicit (String) cast on every value read through getAttributeWithNull. The start-date read has a (Date) cast as well. Sibling persistent classes like ApSubscriptionNumber, ApCpe and ApHuntingGroup are being cleaned of casts of the same redundant kind. These casts now only add noise and compiler/IDE warnings. I want this class to read the same way, with no redundant casts. Every getter must keep returning exactly what it returns today, including null for unset attributes.

Every String getter in this class reads its value through getAttributeWithNull and casts the result to String. That covers listedNumber, firstName, lastName, listedName, the nameTitle code and the four indicator fields (restrictelInd, antiReverseQueryInd, whitePagesInd, operatorServicesInd), which are read both by string name and through the field constants in the later Boolean getters. The date-difference logic also casts getStartDateVal() to Date before comparing it with DateTime.getDate(). In every case the cast repeats the type the call site already declares.

The casts look redundant because getAttributeWithNull probably now infers its return type from the assignment or return target. I still need to confirm its declaration before relying on that. The sibling classes are dropping the same (String) casts on the same call. ApHuntingGroup is also dropping casts to ListSet, TypedList and java.util.List where the value already has that type. So this looks like a project-wide cleanup, and this class should follow the same pattern. For getStartDateVal, the cast only goes away safely if the method already returns Date, and I should check that too.

I could keep the casts and suppress the warnings, or route every read through a typed helper local to this class. Either one keeps the noise or adds a second way of doing what getAttributeWithNull already does. The simplest option that matches the sibling classes is to drop the cast and let the declared String or Date type carry the information. Nothing else about the methods needs to change. The null checks, the "Yes"/"1" comparisons, the title lookup and the catch blocks all stay as they are.

Behaviour needs care. If getAttributeWithNull is generic, the compiler still inserts a checked conversion to String at each assignment or return. A stored value of the wrong type would then still fail at the same statement, and inside the try blocks it would still land in the existing catch(Exception) handling. A null attribute still passes through as null. So "code == null" and "indicator == null" still short-circuit to null, and the listed-name getters still return null when unset. The Boolean getters further down have no surrounding try in the visible part. Any cast failure there would propagate just as it does today, so nothing shifts there either.

Beyond this file, other persistent classes probably contain the same pattern. The ones being touched alongside are ApSubscriptionNumber, ApCpe and ApHuntingGroup. I also want to check that no caller depends on an overload of getAttributeWithNull returning Object. If one does, removing the cast would fail to compile rather than change behaviour, and the build would catch it.

A test should pin down unchanged results. The string getters should return the stored text and return null for unset attributes. Each indicator getter should give TRUE for "Yes" and for "1", FALSE for "No" and for other text, and null when unset, through both the named and the field-constant variants. The title getter should still resolve a stored code and return null when none is set. The start-date path should still compute the month difference from a stored date. A compile with warnings enabled should show the redundant-cast warnings gone from this class.